When an SPDB_DC account is configured to get receipts through the bank login's front proxy ("bank_login"), the pushed zip does not end up in the same local folder that the SFTP path uses. The follow-up steps then cannot find the file. The zip should land in that same backup folder whichever way it is fetched, so both ways can be unzipped, uploaded and matched alike.

In the fetch loop, the "sftp" branch calls ftpDownload with bakPath, so its file lands in the working folder. The "bank_login" branch calls frontProxyDownload(zipFileName, accNo, task.getTransDate()), which builds a BankReceiptApiUtil and calls downloadReceiptFile(orgFileName) with no destination. That means the proxy download writes to a location chosen inside the util, probably not bakPath, while everything after the branch expects the zip there. The simplest fix is to pass bakPath through as destFolder, and to have the util's downloadReceiptFile take a destination folder and write into it. I prefer that to having the util work out the backup path again for itself, because the caller already computed bakPath and both branches then share one source of truth. I still need to change downloadReceiptFile itself and check any other callers of the old one-argument form.

A test should use a second SPDB_DC login with pushWay SFTP and a front proxy path such as /push. It serves a pushed Receipt zip and asserts that the task reaches status 10 and that the details match, next to an API-pushed login in the same run.